Click, pass and error sounds across the riddle, saying, brain-twister and idiom screens go through the riddle library's own sound manager. We want all of them to play through the shared idiom library's sound manager, so every game uses one sound source and behaves the same.

In FindFaultDialog, tapping a grid item that is an IdiomErr plays a click through RiddleSoundManager. This happens before the lock check that compares the id against IdiomStore.getErrPassCount(), so the sound plays even for a locked level. Other screens call the same riddle-library manager: SaySelectDialog, RiddleActivity, SayActivity (pass and error as well as click) and RiddleCheckPointFragment. I want one sound entry point across the app, so I'm switching the import to com.valtaza.idiom.lib.SoundManager and calling its getInstance().playClick(). I assume it exposes playClick, playPass and playError with the same meaning.

The call stays in the same place, so a locked level still clicks, then shows the toast and leaves the dialog open. I'm not changing that ordering here. Alongside this, the other screens move PlayRecorder to app.riddle.lib.main.model and its getSavedPage/savePage calls. I still need to check that every remaining RiddleSoundManager reference is gone. A test should confirm that tapping both locked and unlocked items plays the click through the new manager.